In the job51 flow, the exchange-code dialog and the pick-up-code dialog are only drawn to screenshots, and nothing checks where they land on screen. A dialog that ends up hugging one edge of the screen would still pass. The test should fail whenever either dialog's content is not horizontally centred, so that a regression in dialog placement is caught instead of going unnoticed.

Today the test types "GIFT0001" into the exchange-code field and calls draw("job51-exchange-code"). Later it taps 展示领取码, waits for "58306142" and calls draw("job51-pick-up-code"). Neither step checks the dialog's position. I want a small static helper beside the existing list and wait helpers. It reads the content view's getLocationOnScreen x, and it computes the space on the right as the display width from getDisplayMetrics().widthPixels minus that x minus the view's width. It then asserts that the left gap is positive and that the two gaps differ by at most 2 pixels. That leaves room for rounding without letting an off-centre layout slip through. The failure message shows both gaps.

The view to measure matters. The EditText is not the dialog's content, so I go up two parents from code to reach the container that holds it. For the pick-up code I take the parent of the found text view. Those hierarchy depths are probably right, but they still need a check against the real dialog layouts. I call the check right after each draw, once the content is actually shown, and before the tap or closeAll dismisses it.